The refund screen can't start a refund from the history id passed in its arguments, because the refund view model only accepts a non-null id. Fragment arguments are nullable, so the call doesn't compile. Both refund and cancel-refund should accept an id that might be null.

Right now `refundTransfer` takes `id: String` and `cancelRefundTransfer` takes `historyId: String`. The fragment calls `refundTransfer(arguments?.getString("history_id", ""))`. Because of the safe call on `arguments`, that expression has type `String?`, so it doesn't fit the current signature. I could force it at the call site with `!!`, but that would crash when arguments are missing. A `?: ""` fallback would quietly send an empty id instead. I'd rather make the parameters nullable on the view model, which is where the request is built.

With `String?`, the id reaches whatever the bodies of these functions pass it to. I still need to check how the repository or API call behaves when it gets null. If it requires a non-null value, I'll have to handle null inside the existing try block or change that signature too. The Loading guards stay as they are.

A test should call both functions with null and check the resulting state. It should also confirm that a second call while Loading is still ignored.